The repair station detail screen's test exercises favouriting and the address link, but never touches the phone number or share actions. Either could break without any test noticing. Add coverage so that picking a number from the phone prompt starts a dial intent for it, and that a failed QQ share shows an error toast.

In RepairStationTest the detail flow taps "收藏", waits for iv_favourite_company to become selected and checks the storeFav record, then goes on to "地址：" and LocationMapActivity. The "电话：" and "分享" controls are never tapped. Both probably open a dialog, a number picker and a share sheet, so the test has to reach into that dialog's window. ShadowDialog.getLatestDialog() gives me the decor view, and AppFlow.clickText can then press the entry there.

I'll put the new steps after the favourite check and before the address step, so the map navigation stays last. For the phone, I tap "021-65550101" in the dialog, take the next started activity from the application shadow, and check that its data string is exactly "tel:021-65550101". For sharing, I tap "QQ". QQ isn't installed under Robolectric, so the share should fail. I'll wait with Await.until for a toast starting with "分享失败", checking only the prefix because the rest of the message may vary. This needs a ShadowDialog import and no production changes.